In RecorderController, the public setter that stores the path into the `outputPath` field is named `setFilterPath`, so its name does not match the state it writes. I want the setter renamed to `setOutputPath`, with every caller updated and behaviour unchanged, so the code reads consistently.

Right now `setFilterPath(url)` assigns `this.outputPath = url` and, if `recorderCore` is not null, forwards the value with `recorderCore.setFilter(url)`. It is called in three places. `onSurfacePrepared` calls it to re-apply the stored `outputPath` once the surface is ready, and `setColorEffect` and `setLookupFilter` both delegate to it with their path. The mismatch is between the method name and the field. I am renaming the method to `setOutputPath` to match the field. I am not renaming `outputPath` itself, because that would spread the change across every place that reads the field.

The method body stays the same, including the null check and the `setFilter` forwarding. It is still unclear that a field named `outputPath` carries what `setFilter` consumes. That deserves a separate look rather than being settled by this rename. Because the method is public, I need to search the rest of the project for callers of `setFilterPath` and update them too. A test should confirm that `setColorEffect`, `setLookupFilter` and the surface-prepared path still store the value and forward it to the core exactly as before.